Two local Handler variables in SolneVikAdManager are named `mHandler`. That is the member-field prefix, so anyone reading the code thinks they are fields. The names should say plainly that these are locals. Behaviour stays exactly the same. This is part of a wider cleanup of misleading or misspelled names.

In SolneVikAdManager there are two places that create a Handler and call postDelayed. One is in the rewarded-video close callback. After 5000 ms it reloads the ad unit that was just closed. The other is in the rewarded-video load path. After starting a load, it posts a runnable that checks hasRewardedVideo. Both store the Handler in a local named `mHandler`. The `m` prefix in this codebase marks fields, such as mActivity, mSaveCallBack and mLoadCallBack. So the local name reads like a field and misleads anyone scanning the class. I'm renaming both to `handler`.

This is scoped to the two local declarations and their single postDelayed call each. The runnables and delays stay as they are. Both Handlers still use the no-arg constructor and bind to the current thread's looper. I still need to check that no field called `handler` exists in the class, because the local would shadow it. No test is needed beyond confirming the class still compiles. Ad loading timing is unchanged.